The view bindings for our activities keep their clickable views in private fields named after raw numbers, such as view2131231118 and view7f0800f6. Nobody reading the payout screen's binding can tell which field holds the get-code button, the WeChat row, the Alipay row or the commit button without matching numbers to resource ids by hand. This makes the bind and unbind code hard to review and easy to get wrong. The fields should carry names that say which view each one holds. Behaviour must not change at all.

Right now the PullOutActivity binding stores four clickable views in private View fields with numeric names: view2131231118, view2131231124, view2131231115 and view2131231117. The constructor finds each one by R.id, stores it in one of these fields, and attaches a DebouncingOnClickListener. Later, unbind clears each listener and nulls the field. To tell which field belongs to which view, you have to find the assignment and read the R.id in the findRequiredView call just above it. The same pattern shows up in other bindings, some with numbers like view2131230779 and some with hex-looking ones like view7f0800f6.

The only problem is readability. The numbers say nothing about the view, and in unbind, where the listeners are detached, there is no R.id nearby to go by. A slip there, such as clearing one field twice and forgetting another, would be hard to notice. I plan to name each field after the resource id it holds: viewPullOutGetCodeBtn for pull_out_get_code_btn, viewPullOutWechatLayout for pull_out_wechat_layout, viewPullOutAliLayout for pull_out_ali_layout and viewPullOutCommitBtn for pull_out_commit_btn. I considered naming them after the activity fields or the onClick handler instead. But only btnGetCode has a matching activity field, and all four share one onClick, so the resource id is the one name every field has. Keeping the "view" prefix makes it clear these are the binding's own handles, separate from target fields like btnGetCode.

This is a plain rename inside one class. The fields are private, so nothing outside can see them. Each new name has to replace the old one in four places: the declaration, the assignment in the constructor, and the two lines in unbind. The order stays as it is: the listener is cleared before the reference is dropped, so a late click still cannot reach an unbound activity. The target assignments, the castView of btnGetCode to Button and the call to super.unbind() stay exactly as they are. The existing comments already describe behaviour, not names, so they stay true.

The other bindings that use numeric names get the same treatment, each named after its own resource id: viewAddAddress, viewBtnGetShortMessage, viewDiscussBtn, viewDeliverBtn and viewConnectKefu, viewRefundReasonLayout and viewRefundCommit, and viewInputIphone and viewInvitationFriendBtn. Any binding I haven't reached yet probably still needs a look. I also need to make sure no two fields in the same class end up with the same name.

Since behaviour does not change, the main check is that everything compiles and no old name is left behind. A useful test would bind PullOutActivity, click each of the four views, and check that onClick gets the right view. It should then call unbind and check that each of those views has no click listener left, which would catch a field missed in the rename.